The config hub has no control for the automatic close of the fiscal day. An operator who has paid for the feature cannot see whether the automatic close is on or switch it on or off from the settings screen. They also cannot set the time the day closes, and they get no word on when the next closure will happen. The hub should show the stored on/off state and the close time, and let the user enter a new time as hours and minutes. It should also show the status of the next closure, such as a rescheduled or disabled message. Without this, the operator has to manage the day close somewhere else, or cannot manage it at all.

Today ConfigScreen lays out the hub as one column. It has the receipt printer card with its auto-print switch, then the POS mode chips, Sign out, and the feedback form. Nothing in it reflects the auto-close settings, even though the view model probably already tracks them. Its init is to call refreshAutoCloseInfo, and the fragment can collect an AutoCloseSettings value and a status message from it. So the gap is mostly in the composable. It needs inputs for the settings and the status, plus two callbacks: one for the switch and one for a new time given as an hour and a minute. I give every new parameter a default, as the existing ones have, so the other call sites and previews keep compiling.

I place the card between the POS mode chips and Sign out. It has a row with a label and a Switch bound to autoClose.isEnabled, which hands the new value straight to onAutoCloseChange. For the time I use a text field rather than a time picker. It fits the rest of this screen, and the test can type into it. The field holds local state, remembered on autoClose.hour and autoClose.minute and formatted as two-digit "HH:MM". When the stored time changes, the field resets to the new value. A "Set time" button sits beside it, and the status text appears below only when it is not blank.

I parse the text on every recomposition. I split on the colon and trim each part before converting to an integer. I accept the result only when there are exactly two numbers, with the hour in 0..23 and the minute in 0..59. The button is disabled otherwise, so "24:00", "9", "12:60" or letters never reach the callback. One-digit input like "9:5" still passes, which seems fine. The fragment wires the switch through ConfigUpdateCoroutine with index 2 and the time through ConfigActionHandler with index 2. The view model then reschedules and updates statusMessage.

Entering the feature requires the entitlement, so the test caches a premium subscription and waits for AUTO_DAY_CLOSE to unlock. The new Switch adds a toggleable node that comes after the auto-print switch. So the test must pick the auto-print switch by position, the second toggleable, instead of the last, and the auto-close switch becomes the third. The test should type "21:30" and press "Set time". It should then check that the stored time becomes 21:30 and that "Auto-close rescheduled" appears. Last, it should toggle the switch off and see the setting cleared and "Auto-close disabled" shown.